Screens that build on the base activity need to hook the player into the lifecycle. One hook should fire when the screen resumes, so the player can be launched or refreshed. Another should fire when the screen pauses, so player settings can be saved. Today the only pause hook is the single onPauseAction slot, and there is no resume slot for the player. A screen cannot attach player behaviour without taking over a slot that already has another job.

Right now onResume walks a fixed array of ActionListener fields (startupCallback, startupHandler, tickHandler, resumeListener, resultListener) and calls onAction on each one that is non-null. onPause only checks onPauseAction and calls onCallback on it. A subclass such as ShezymActivity assigns these public fields, so adding player behaviour would mean reusing resumeListener or onPauseAction and pushing out whatever is already there. I'll add two public fields: playerLaunchListener, an ActionListener that goes at the end of the onResume array, and playerSettingsListener, a Callback. I'll rewrite onPause to loop over a Callback array the same way onResume does. That keeps both methods consistent, and it gives a null-skipping loop for any future pause hook.

Order matters. onPauseAction still runs first in onPause, and the player listener runs last in both methods. super is still called before either loop. A test should check three things: each new hook fires exactly once on its lifecycle event, null hooks are skipped without error, and the existing callbacks still fire in their current order. Whoever assigns these fields probably still needs checking.